The close icon on the starred-message detail dialog calls its handler through its own inline lambda. Other screens are moving to one shared view-click routing path. This dialog's close tap should go through that same path, so click handling stays uniform, and it must keep behaving exactly as it does now.

Right now the close icon, iv_star_message_close, gets a lambda that forwards the fragment and the tapped view to onStarMessageViewClicked. The forward activity, the private contact list and the folder list are being moved onto a shared router that takes the owner and a kind number and dispatches to a static handler. I want this fragment on the same path, so I'll hand the close view a router built from this fragment with kind 25 and import it. I'm not converting the open button. Its lambda starts NoLimitMessageListActivity and dismisses the dialog inline, and it has no named handler to route to.

The main risk is the kind mapping. I still need to check that kind 25 in the router resolves to onStarMessageViewClicked with a (fragment, view) signature, and that it doesn't clash with the kinds other screens use, such as 13, 24, 27 and 29. A test should tap the close icon and confirm that onStarMessageViewClicked is reached with this fragment and that view, with the same result as before.